The recurring-promotion contract parser in this file has no response model next to it. It needs one that carries the service state code and the list of subscribed services, with each service's fields, so that callers get a typed result.

The parser in this file already builds a response and fills `RawService` entries in `readVieDuContrat`. Nothing in this file declares that response type or its nested service class. In the neighbouring model files, each data class sits beside its own parse or serialization function. I will follow the same layout and declare the type at the end of this file. It gets a nullable `codeEtatService` and a `services` list that defaults to empty. `RawService` gets subscription date, status and name as nullable strings, and monthly compensation, estimated bill and monthly cost as nullable doubles. The doubles fit what `readDouble` yields.

Mutable `var` properties with null defaults let the reader create an empty instance and set fields as tags appear, so any absent tag leaves null. I also want to know whether this type is declared anywhere else. If it is, that copy must go, or the package will have a redeclaration. While here, I will move the `XmlPullParser` import below `java.io` to match the other files.

A test should check three things. A response with no services gives an empty list. A service with missing tags keeps nulls. Numeric tags come through as doubles.